Several methods in the forum publishing screen use local variable names that say nothing about what they hold: a bare `b` flag in the exit confirmation, `bean1` and `t` for copied or source items, and `tags1` next to `tags` in the multi-select handler. Readers have to trace each one to learn its role, and `tags` versus `tags1` invites mixing them up. I want these locals renamed so the code explains itself. Nothing visible to users should change: exit prompts, draft saving, theme-type copying and selected-tag display should behave exactly as they do now.

The publish activity has four spots with throwaway local names. While loading theme types, it copies each `ThemeTypeEntity.TypesBean` into a fresh instance called `bean1`, field by field, and collects the copies into `beansList` for `originalThemeType`. In `confirmExit`, a boolean `b` is set to true once any content item's `getImagePath()` has `size() > 1`. That flag then combines with an empty `forumTitle` to decide between `closeActivity()` and the save-draft prompt. When building draft entities, each `AddImgTextEntity` from `contentItems` is read through a variable named `t`. In the "mu_commite" event handler, `tags` and `tags1` come from `event.getTags()` and `event.getSelectedTags()`, and the loop joins them into `stringBuilder` and `sb`.

None of this is broken. The issue is that `b`, `t`, `bean1` and `tags1` make every reader work out their meaning from the surrounding code. `tags1` is the worst of them, because it sits beside `tags` inside a loop that indexes both with the same `i`. Anyone editing that loop could easily swap them. I'll pick names for what each variable is: `copy` for the new bean, `hasImages` for the flag, `source` for the entity being read, and `selectedTags` to match the getter it comes from.

I could go further here. I could pull the field-by-field copy into a copy constructor or a helper on the entity, or replace the index loop that joins tags with a join utility. Those changes touch other classes and change structure, not just naming, so they need their own review. Keeping this to renames means the compiled behaviour is identical and the review is trivial. `MultiLevelSelectActivity` has the same `entity1` copy pattern, and I'm giving it the same treatment, renaming it to `copy`, so both screens read alike.

A few edge cases stay exactly as they are. In `confirmExit` the threshold remains `size() > 1`, not `> 0`. The name `hasImages` describes what the flag is meant to say, and I'm not touching the comparison or the null handling of `getImagePath()` in a rename-only pass. Whether that threshold is right deserves a separate look. The `break` after setting the flag stays. In the tag handler, the loop still assumes `selectedTags` is at least as long as `tags`. That assumption doesn't change either, but the new name makes the pairing easier to see.

The new names have to be checked for collisions in each scope. `copy`, `source`, `hasImages` and `selectedTags` must not shadow a field or another local in those methods. `selectedOptions` already exists as a field near the tag handler, and `selectedTags` is different enough from it. I'll also make sure every use inside each block is updated, particularly the two `sb.append` calls in both branches of the tag loop, and both the assignment and the final check of the image flag.

For testing, I want coverage that pins down behaviour rather than names. Leaving the screen with an empty title and no item over the image threshold should close it directly. A title, or any item whose image list is larger than one, should bring up the draft reminder. Saving a draft should keep position, draft id, image paths, input content, hint name, uid and fail id for every item. A multi-select event should set the comma-joined tags on the text view and build the parallel selected-tag string in the same order.